Two places decide whether an applicable-organization entry (person, person group, department or subcompany) covers a given employee: the datatable recurrence command and `CommonUtil.getAllDataIds`. Each has its own copy of the rules, and the copies already differ. The recurrence command skips entries with an empty `dx`, while `getAllDataIds` does not. The recurrence command also caches person-group members, while `getAllDataIds` looks up group membership again for every row. Both should follow one set of rules, and group lookups should not repeat.

Today the recurrence command loads the employee's `departmentid` and `subcompanyid1`. It keeps a row if its type and object equal `pblx`/`pbdx`. Otherwise, when `recurrence` is on and `dx` is not empty, it checks person-group membership against `pbdx` through a per-request cache, or compares department and subcompany. `getAllDataIds` repeats almost the same branching, plus a person branch. It has no empty-`dx` guard and calls `getEmpGroupUserIds` once per row. Any fix to the rules has to be made twice, and the copies already disagree.

I'll move the rule into one static helper in `CommonUtil`. It takes `dxlx`, `dx`, an employee map and the group cache, and both callers use it. The person branch and the group branch need the employee's id, so I'll read `id` together with `departmentid` and `subcompanyid1` from `hrmresource`. The helper then depends only on the map, not on a separate id argument. The command keeps its direct `pblx`/`pbdx` match first and calls the helper only when `recurrence` is true. `getAllDataIds` gets its own cache map, so each group is fetched once per call.

Two edge cases change slightly. An empty `dx` now never matches in `getAllDataIds`. In the command, if no `hrmresource` row exists, the map has no `id`, so group entries no longer match through `pbdx`. Only the direct match remains in that case. Tests should pin each type branch, the empty-`dx` rejection, the group cache being filled once per group id, and the non-recurrence case returning only exact matches.